When the VPN is connected, the main screen only says it is on. It does not say which server it is using or since when. Users want to see the connected server's name and the time the connection started on the main screen, in English and Russian.

The main screen composable renders the power button block first. After that it shows an update notice when `showUpdate` is set, using `text(composer, ..., colors(composer).primary)` with `ru` choosing the language. `ServerState` and `ConnectionState` exist but have no fields, so there is nothing to display yet. I'm giving `ServerState` a `name` and `ConnectionState` a `connectedAt` in epoch milliseconds, set through their constructors. Whatever builds these objects probably needs updating to pass those values, and I still need to check where that happens.

On the screen, I show the line only when `on` is true and `server` is non-null. That way a missing server doesn't crash the screen, and the line doesn't appear while the VPN is starting. I format it with `String.format` using `%tR`, which accepts the long millis directly and prints hours:minutes in 24-hour form. That avoids adding a separate date formatter. The colour argument is `0L`, the same as plain text. The test should wait for "Server: Netherlands · since " after "VPN connected". It should not check the exact time, because the time changes from run to run.